The function reference classes, such as the cleanup/focus one, the view-model method references, the settings opener and the task editor dismiss, extend a base class with an unclear name. Its constructor takes its arguments in an odd order, and it keeps the bound receiver in a field called `e`, so every call site reads poorly. The doc comment even says "its receiver e". Different references use different base types. They should all share the Kotlin runtime's function reference base and refer to their receiver by a readable name. Every kind must keep calling the same method on the same object.

Today this class extends `g2.FunctionReferenceImpl` and implements `Function0`. Its constructor forwards to `super(arity, flags, owner, receiver, name, signature)`. Its invoke switches on `$kind` and casts the inherited field `e` to whatever it needs. Kind 0 is an `AppModule` that gets `confirmImport()`. Kinds 1 and 2 call `e()` on a `b.A_2`. Kinds 3 and 4 work on focus state objects. Kind 5 is a `View` used for content capture. Kinds 6 and 7 are an `x0.u_2`, and kind 7 returns `y()`. The default case is a `RoomDatabase`. Every branch depends on that one receiver field. The name `e` says nothing, and the class comment repeats it.

The cause is the base type. I want these references on `kotlin.jvm.internal.FunctionReferenceImpl`, which exposes the bound object as `receiver`. Its constructor takes (arity, receiver, owner, name, signature, flags), which matches the order of this class's own constructor parameters. So the super call becomes a straight pass-through, and every `e` in the switch becomes `receiver`. I'll also drop the stray "e" from the doc comment.

I could keep the local base and just add a getter named `receiver`. That would leave several unrelated base types in use: `g2.FunctionReferenceImpl` here, and `jvm.FunctionReference` in `TaskEditorDismiss`. It would also keep the scrambled argument order at every constructor. Moving everything onto one runtime class gives one set of fields and one constructor shape.

The risky part is argument order. Two of the parameters are Strings (name and signature). Swapping those would still compile but would carry the wrong metadata, probably affecting equality and `toString` of the reference. The same goes for other positions once autoboxing lets an int pass as an Object. I'll match each super call to the new order by hand rather than trust the compiler. The switch logic itself stays as it is, including the kind 7 return and the `coroutineScope` uninitialized check in the default branch.

The same move touches `BoundFunctionReference`, which also loses its extra `g2.h_2` interface and reads `this.receiver` instead of `this.e`. It also touches `ConfirmImportContent` and the settings opener imports, and `TaskEditorDismiss`, which switches from `jvm.FunctionReference`. Anything else still importing `g2.FunctionReferenceImpl` or reading `.e` on a reference still needs a look. A test should build a `CleanupFunction` for kind 0 with a real `AppModule` receiver and check that invoking it reaches `confirmImport` on that instance. It should also check that kind 7 returns the receiver's `y()`, and that references built with the same receiver, name and signature still compare as before, which confirms the new argument order landed in the right slots.